Several local names in the mall home screen code, and in the share dialog that goes with it, describe something they are not. The success callback's argument is called `loanResultDTO` although it is a generic `BaseBean`. The goods parser has a flag called `mfrom`. The float-view handler's weak reference and local are named as if they held the main activity, when they hold the fragment. In the share dialog, names like `contentView2` and the misspelled `reeplaceUrl` hide what they are. These names should say what they hold, with no change in behaviour.

In `MallHomeFragment`, `onSuc` takes a `BaseBean?` but calls it `loanResultDTO`. That name has nothing to do with a mall response, and it makes the refresh-token check look like it belongs to some other flow. `parseGoods` takes an `mfrom` int, and the only use is the `== 1` branch that adds the head entity and resets `curpage`. A plain `from` reads better. The `FloatViewHanlder` inner class keeps a `WeakReference<MallHomeFragment>` called `mainActivityWeakReference` and unpacks it into `mainActivity`. Anyone reading `handleMessage` would think an activity is being shown or hidden, when it is the fragment's `showFloatView`/`hideFloatView`.

I'm doing this as pure renaming. I'll keep the logic exactly as it is, including the force-unwrap on `isResponseSuccess` and the misspelled class name `FloatViewHanlder`. Renaming the class reaches outside these locals, and the task is about misleading local names. I'll use `bean`, `from`, `fragmentReference` and `fragment`. `from` is not a keyword in Kotlin at all, so it works as a parameter name. The backticked `object` parameter stays as it is.

The share dialog has the same problem. `contentView2` is the inner sheet (`R.id.mContentView`) whose width is set to the screen width minus 26dp, so `sheetView` fits it. `reeplaceUrl` holds the URL whose query part is Base64-encoded before it goes to `UMWeb`, so `encodedUrl` says what it is. Each of these names is used only inside its own class or method. Even so, I should search for any reflection or string-based lookups on these names before renaming, even though that seems unlikely.

Since behaviour must not change, testing here is mainly a check that nothing moved. The build has to compile. Any existing test of `parseGoods` with `from == 1` must still see the head entity added and paging reset. The float-view handler must still show and hide the view on `SHOW_FLOAT_VIEW`/`HIDE_FLOAT_VIEW`. In the share flow, a URL like "page?a=1" must still come out as "page?YT0x", and a URL with no "?" must still be shared unchanged.